The round-robin fingerprint state classes for users, for groups and their shared base currently accept and hold a `DynamicAssignmentStateBase`. They should work directly with the `DynamicAssignmentState` entity, so callers can hand them that entity and the state keeps a handle on that concrete type.

At present, `RoundRobinUserFingerprintState` and `RoundRobinGroupFingerprintState` take a `DynamicAssignmentStateBase` and pass it to `RoundRobinFingerprintStateBase`, which stores it in the protected field `_assignmentState`. I want the entity type `DynamicAssignmentState`, imported from `entity`, to be used in all three places. Changing only the subclass constructors would leave the base holding the broader type, because they forward the argument to the base constructor. Keeping the base on the broader type would also mean casting wherever the concrete entity is needed. So I am changing the parameter and the field type together, and the copy of the ids into `_assigneeIds` stays as it is.

Every caller that builds these states must now pass a `DynamicAssignmentState`. Those call sites, and any subclass code that reads `_assignmentState`, still need a look, and the other changing files probably cover them. A test should construct both the user and the group states from a `DynamicAssignmentState` and check that round-robin selection over the assignee ids behaves as before.